The password-change screen shows or hides its length error by passing the bare numbers 0 and 8 to setVisibility, so a reader has to know what they mean. The code should use Android's named visibility values instead, with no change in behaviour.

In the classId 2 branch, when i2 is non-zero, tvLengthError is hidden with setVisibility(8). Otherwise its text is set to str and it is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Switching to the named constants compiles to the same values, so the behaviour stays exactly the same. The only gain is readability. I prefer the constants to explanatory comments such as "0 is VISIBLE": other observers in the project are dropping those comments in favour of the names, and a name cannot drift out of step with the value the way a comment can.

This file needs an android.view.View import if it lacks one. The comment says classId 3 uses tvComplexityError and other classIds use tvConfirmError, so those branches probably call setVisibility with the same literals and still need a look. A test should check that tvLengthError is GONE when i2 is non-zero, and VISIBLE with text str otherwise.